The row binding for the sync list types its root, and the `relativeLayout` field that points at that root, as `BindingRootView`. It finds children through `ViewBindingsUtil`. Both names are unclear, and neither is a standard type. Code that takes `getRootView()` gets this local type back rather than the `ConstraintLayout` it can pass to ordinary AndroidX and layout APIs. The sibling row bindings have the same problem.

I want this binding's root and `relativeLayout` exposed as `ConstraintLayout`, and child lookup done through the standard AndroidX view binding helper. Binding behaviour and error reporting should stay the same.

`RowSyncBinding` currently stores `rootView` as a `BindingRootView`, and `getRootView()` returns that type. `bind` looks up `horizontalDivider` and then `image` with `ViewBindingsUtil.findChildViewById`. It then sets `relativeLayout` by casting the root itself, with no id lookup. Last, it looks up `title`. Any missing child breaks out of the `missingId` block. As the existing comment says, the cast runs only after the divider and image are found. So a root of the wrong type fails with `ClassCastException` only when both of those exist.

My plan is to retype `rootView`, `relativeLayout`, the constructor parameters and `getRootView()` to `ConstraintLayout`. I will also switch the three lookups to `ViewBindings.findChildViewById`. The other route would keep the local root type and only swap the helper. That still leaves callers holding a type they cannot use with standard APIs, so I will drop both names together. I will keep the statement order as it is, so the cast stays after the divider and image checks. The comment about when `ClassCastException` can happen then stays true. The missing-view path, which reports the resource name, is probably untouched, but I should confirm it reads the same afterwards.

The same conversion has to happen in the sibling bindings: `RowSpotmanItemBinding`, which uses `ViewFinder` and exposes `getRootLayout()`, `RowVideoCallPaxBinding` and `RowTextApiBinding`. Their doc comments that name the root type need updating too. Callers of `getRootView()` that depend on the old type still need a look.

Tests should pin down four cases:
- A `ConstraintLayout` root holding the divider, image and title binds, and `relativeLayout` is the same object as the root.
- A missing `image` or `title` raises the missing-view error naming that id.
- A root of another type that holds the divider and image throws `ClassCastException`.
- The same wrong-typed root without the divider reports the missing divider rather than failing on the cast.